The battery-optimisation block in CoreSettingsFragment is hard to read. The context variable is named `context2`, the service is fetched with the literal string "power", and the result is held as an untyped Object that is cast inline. It should read clearly, with the same behaviour.

Right now, when the battery optimisation setting flag is absent or the SDK is 33 or higher, the code reads AppContext.context into `context2`. If that is non-null, it fetches `getSystemService("power")` into an Object. It then casts to PowerManager inside the `isIgnoringBatteryOptimizations` call. If the app is already exempt, it removes PREF_DISABLE_BATTERY_OPTIMIZATION; otherwise it finds that preference. Nothing here is wrong. The raw string and the Object variable just hide intent. I'll rename the variable to `appContext`, use `Context.POWER_SERVICE`, and cast once at assignment so `powerManager` is typed. That matches the cleanup in the related activities, which swap magic numbers for named constants and drop redundant casts.

I'm keeping the null check on the context and the checked cast. Casting at assignment instead of at the call does not change when a failure would surface, because both happen before the method call. `Context.POWER_SERVICE` is the "power" string, so the same service is returned. A test should confirm the preference is still removed when the package is ignoring optimisations and still present otherwise.